The setters and helper methods in SearchQuery use meaningless parameter and local names such as i, s, s1, flag and stringbuffer. A reader cannot tell from the signature of setLocation which argument is latitude and which is longitude. The same holds for the other setters, and IDE hints give no help either. I want these names to describe what they hold, so the class reads clearly and callers cannot swap arguments by mistake. Behaviour must stay exactly the same. This is a readability cleanup only.

Today setPage(int i), setQuery(String s), setRegion(String s) and setCurrentCity(boolean flag) assign straight to the fields. setLocation(String s, String s1) puts s into latitude and s1 into longitude, so the argument order is only implied by the body. getTags and getLocationParam each build their result in a local called stringbuffer. getTags joins whichever of firstTag, secondTag and thirdTag are non-null, with commas between them. getLocationParam gives "lat,lng" only when both values are non-empty. None of this is wrong. It is just hard to read, and setLocation is the riskiest case, since two String parameters with opaque names make a swapped call easy to miss.

I will name each setter parameter after the field it fills: page, query, latitude, longitude, currentCity and region. Each assignment then needs this. to qualify the field, because the parameter now shadows it. I could pick prefixed names like newPage instead and skip the this. qualifier. I prefer the plain field names because they are the usual convention and give the clearest signature and tooltip. The locals become tags and location, which say what each string is. I am keeping StringBuffer and every condition, separator and null check as they are, so the output of getTags and getLocationParam does not change.

The one trap is shadowing. If I forget this. on any assignment, the parameter gets assigned to itself and the field silently stays unchanged. A test should set each property through its setter and read it back through the getters, including that latitude and longitude land in the right order via getLocationParam. It should also check that getTags still returns comma-joined values for different combinations of null tags. Callers need no changes, because the signature types are unchanged.